The exchange screen's album grid no longer matches its item layout. The free-label badge in each album item is now a custom label view, but the grid adapter still treats it as a plain image view. The grid should show its items, free labels included, without failing when each item is created.

Today `ExchangeAlbumGridViewAdapter` inflates `ada_detail_album_item` and casts the view behind `iv_album_detail_label_view` to `ImageView`, keeping it in `ViewHolder.mFreeLabelIV`, which is also typed `ImageView`. The item layout probably now declares that id as the project's own `LabelView` from the `view` package. Unless that class extends `ImageView`, the cast throws `ClassCastException` the first time an item is inflated, and the whole grid fails. Even if the cast holds, the adapter can't reach anything label-specific.

I'll import `LabelView`, cast to it, and retype the holder field. I'm keeping the name `mFreeLabelIV` so the binding code stays as it is. A cast to plain `View` would avoid the crash too, but it would lose the typed access, so I'm not doing that. The binding code further down in `getView` still needs a look. If it calls `ImageView`-only methods on the label, those must exist on `LabelView` or be replaced. Inflation without a parent stays unchanged. A test should inflate an item, bind one free album and one non-free album without an exception, and check that the label shows only where it should.